Observing a single placed annotation breaks once that annotation is deleted. The DAO emits null for a row that no longer exists, but the repository's flow assumes a value is always present. Observers should get an "annotation gone" signal instead of a failure.

Right now PlacedAnnotationFlow wraps a Flow<PlacedAnnotationEntity> and exposes a Flow<PlacedAnnotation>. Its inner PlacedAnnotationCollector implements FlowCollector<PlacedAnnotationEntity> and calls value.toAnnotationEntity() on every emission. A query for one row probably emits null after the row is deleted. With the non-null types here, that null either slips past Kotlin's type checks or gets rejected when it crosses from the DAO. Either way, the mapping fails instead of reporting that the annotation is gone. Filtering nulls out would hide the deletion from the UI, which would then keep showing stale data. So I would rather carry the absence through.

I will make the public flow Flow<PlacedAnnotation?> and the collector FlowCollector<PlacedAnnotationEntity?>, and use value?.toAnnotationEntity() so that null passes straight through. I can leave the constructor parameter alone because FlowCollector is contravariant. Every caller that builds or consumes this flow, and the repository interface it feeds, still needs checking so they accept the nullable type and handle null. A test should observe an annotation, delete it, and assert that the last emission is null with no exception.